The generated selection classes for our GraphQL queries describe non-null and list field types by going through static helper calls on the Apollo compiled-types entry point. We want every selection class to build those type wrappers directly, so the selection tree no longer depends on that indirection. Each query's root selection list is also private today, so nothing outside the class can inspect or reuse it. It needs to be public. The nullability each class declares must stay exactly the same: the same fields non-null, the same ones nullable.

In UserPointRewardRankQuerySelections the static initializer builds four selection lists bottom-up: __rewardRank, __pointBalance, __viewer and then __root. Wherever a field is non-null, it wraps the base type in CompiledGraphQL._notNull. That covers __typename on the rank, id, createdAt and updatedAt on the balance, and rewardRank on the viewer. The other balance amounts, rentalPointRate and pointBalance are passed as bare types and so stay nullable. __root is declared private static final, while $stable right beside it is already public.

The helper calls are only thin factories around the wrapper types. Relying on them ties every selection class to that entry point's helper surface, which probably isn't what we want to depend on. Constructing CompiledNotNullType directly says the same thing with one less hop. The other selection classes in the package need the same treatment. Some of them also use the list helper for fields such as announcements, todo items and event type results, and those become CompiledListType. This query has no list-typed fields, so here I only need the CompiledNotNullType import. The CompiledGraphQL import can stay for now, but I should check whether anything in this file still uses it once the helpers are gone.

Making __root public is the second half of the work. The rank selections already come from rewardRankFragmentSelections.INSTANCE.get__root(), so fragment roots can already be reached from outside. Query roots should be reachable the same way, whether by the operation that owns them or by a test that checks their shape. I could add a getter to each class, but a public field matches how $stable is exposed and means less churn across the many selection classes that change together. I'll apply it to the query classes consistently, and I'll treat EventTypesQuerySelections the same way even though its initializer has a slightly different form.

The main thing to protect is that the meaning doesn't change. Each call site has to wrap exactly the type it wrapped before and nothing else. Nested cases in other files need care in particular: a non-null list of non-null items has to come out as the same nesting of list and non-null wrappers, in the same order. Initialization order matters as well. The comments already warn that a parent built before its child is assigned would embed null. I'm replacing calls within each statement and not moving any statements, so the bottom-up order stays as it is. I also leave the explanatory comments alone, because what they describe doesn't change. The rank is still gated by __typename for the RewardRank fragment, the balance amounts are still nullable, and a missing balance still doesn't make the viewer unreadable.

Because the generator has to stay in sync, I should probably check whether anything else still calls the helpers after this. If some other selection class is missed, the package ends up with two styles, which works but is confusing. Everything the affected classes need to import, the wrapper types included, should compile once each file has the right imports.

A test should walk __root for this query and assert the wrapper structure directly. viewer is nullable. rewardRank is a non-null wrapper around RewardRank and carries the fragment selections. pointBalance is nullable, with id, createdAt and updatedAt wrapped as non-null and the six amount fields left bare. The same kind of check for a class with list fields should confirm that results fields are list wrappers over their element types. Reading __root from outside the class in that test also confirms that it is now reachable.